The APK state of an app is stored as bare integers 0 through 3, meaning download, install to TV, update, and open on TV. These are written and read across the helpers, fragments, adapter and callbacks. Readers have to guess what each number means, and code comments end up spelling it out. The state values need readable names that every place uses the same way.

Right now ApkUtils sets state 3 when an app is found among the TV's installed apps. In the version comparison it sets 3 when the phone entry's version code equals the TV's, and 2 when the phone's version code is higher. Elsewhere, AppDetailsFragment, AppsOnLineFragment, AppsLocalAdapter, AppDownloadCallback and OpenAppResponseListener switch on or assign 0, 1, 2 and 3. They only agree on meaning by convention and comments. I want named constants on AppDownloadInfo, APK_DOWNLOAD, APK_INSTALL, APK_UPDATE and APK_OPEN, rather than an enum. The field is an int, the switch statements stay as they are, and any persisted or passed values keep their encoding.

The constants must keep the exact values 0, 1, 2 and 3. AppsOnLineFragment compares with less than APK_UPDATE, so the order of the values matters too. The callback classes need the AppDownloadInfo import. Behaviour should not change at all. A test should confirm that markUpdatableApps still marks apps as open when the versions are equal and as update when the phone's version is higher.